On the invitation code history screen, pulling up for more pages can skip a page or fire pointless requests. This happens after the list runs past the last page or after a page fails to load. Paging should stay in step, so a failed page can be retried by pulling again and an exhausted list stays at its last page.

The pull-up handler increments currentPage before checking it. If currentPage is still at most totalPage, it calls initData(currentPage). Otherwise it only posts a delayed refresh-complete, and currentPage stays past totalPage. Every later pull pushes it further out. The failure path has the same drift: onFail closes the dialog and completes the refresh but keeps the advanced counter. The next pull then requests the page after the one that failed, and that page is never shown.

I'll decrement currentPage in the else branch so it sits back at the last valid page. In onFail I'll set currentPage to page - 1, which needs page to be final so the callback can capture it. That also rolls back correctly for the first load, since initData(1) failing leaves it at 0. Setting the value from page, rather than decrementing blindly, avoids a double rollback. The other message screen needs the same fix. A test should check that repeated pulls past totalPage leave currentPage at totalPage, and that a failed page is requested again on the next pull.